The USB-HID permission requester still points at the old reader-task class for its bonding flag. The shared reader state has moved to another class, so this file no longer compiles. It needs to read the flag from the new place and keep behaving the same way.

Today HidPermissionRequester.requestPermission checks MsrUniMagProTask.bondingRequired, imported from sdk.reader.app. When that flag is false, it logs that it is asking for permission and calls usbManager.requestPermission with the controller's permissionIntent. The static reader flags (bondingRequired, awaitingReconnect, aborted, keyPending, emvEnabled, debugMode) and the nested callback types now live on app.tlv.CardReader. The neighbouring audio classes (UsbController, UsbReader, UsbDetachReceiver) and ReaderSession are moving to it too. So the fix here is to swap the import and the single reference, and leave the condition and the permission call as they are.

I could keep a thin forwarding shim under the old name. That would leave two sources of truth for the same static state, and the old class apparently sits at different package paths depending on the file. I'd rather point everything at CardReader directly. Someone still needs to check that bondingRequired exists on CardReader with the same meaning and default. A test should pin that permission is requested only while bondingRequired is false.